The clock shortcut mapping in Shortcut hard-codes the show-timers and show-alarms intent action strings as raw literals. A typo there would silently break the shortcut. The platform's own definitions should be used. Separately, the parameter name in setVariateList should follow the project's naming style.

When building a clock shortcut, the code checks whether the base shortcut data equals "计时". If it does, the code sets the action to "android.intent.action.SHOW_TIMERS" with empty node text. Otherwise it sets "android.intent.action.SHOW_ALARMS" and keeps the data as node text. These strings duplicate what android.provider.AlarmClock already defines as ACTION_SHOW_TIMERS and ACTION_SHOW_ALARMS. I'll reference those constants rather than defining local ones, so the platform stays the single source and the values cannot drift through a typo. The resulting strings are identical, so behaviour, including the null and empty-data fallback to alarms, doesn't change. I should probably check that the project's minimum SDK exposes both constants. ACTION_SHOW_TIMERS arrived later than ACTION_SHOW_ALARMS, although as compile-time constants they are inlined anyway.

Separately, setVariateList takes a parameter named mVariateList, which shadows the field's m-prefix convention and reads confusingly. I'll rename it to variateList, and the assignment stays the same. A test should confirm that "计时" yields the timers action with empty node text, and that null or any other value yields the alarms action with the data kept.